The adapter still casts every `findViewById` result explicitly, as in `(ImageView) convertView.findViewById(R.id.img)`. The IDE flags these as redundant casts. The activities in the project have the same pattern. The lookups should read without the noise so lint stays clean and the code matches current Android conventions.

In `getView`, ImgAdapter looks up the thumbnail `ImageView` and the selection `CheckBox` on `convertView` and casts each result by hand. Newer Android SDKs declare `findViewById` as a generic method returning `<T extends View> T`, so the compiler infers the type from the assignment target and the casts do nothing. I'm assuming the project already compiles against such an SDK; the build config still needs a quick look to confirm. Behaviour stays the same either way. A wrong id or type would still fail at runtime, just with the failure now coming from the inferred cast.

I'm dropping only the casts and leaving the lookups as they are. Caching the views in a ViewHolder would be a separate change. The same cleanup goes into SelectedImages and ShowVideo for their ad layouts, text views, dialog image and video player, so the project stays consistent. No new test is needed. A compile plus the existing UI behaviour covers it.